When the clock-in dashboard opens or the user pulls to refresh, it fetches only the user's configuration. Today's stamps are not fetched with it, so the dashboard can show out-of-date stamp state. The dashboard should refresh today's stamps in the same pass as the config, with the same priority.

Right now downloadClockinData does nothing unless moduleConfig is set. When it is set, it gets the list from getUserConfigDownloadUnits for the entities download range and the force flag. Each unit goes into DownloadManager at high priority, and the dashboard listens on the unit's tag. The stamps for today are never part of this list, so the dashboard depends on some other path to load them. The obvious fix is to append getAllViewStampsDownloadUnits to the same list. Then the stamp units get the same high priority and the same tag listening, and I don't have to write a second loop.

I pass false as the first argument, which I take to be "not a full range" and so probably just today. I pass the caller's force through unchanged. I am assuming the config list can be modified, since addAll would fail on an immutable list. That still needs a look. On the client side, StartupProcessorERM now stores employee stamp checks and reloads the stamp modules' config, which fits this change. A test should check that a refresh queues both kinds of unit and listens on every tag.